The popup-menu helpers in this test class disagree on which popup they read. The general helper takes the first popup layout anywhere under the decor view, which can be an older popup when several are stacked. A separate private helper handles the topmost popup by measuring and laying out rows itself. I want a single way to find and tap menu rows that always targets the popup shown last, so tests hit the menu the user actually sees.

Today `menuRows` idles the main looper for 100 ms and then searches the whole decor view for a `PopupLayout`, returning the `RecyclerView` inside it. When more than one popup has been added to the decor view, that search probably returns whichever comes first in the traversal, not the one on top. Further down, a private `choose(MainActivity, int)` takes the topmost popup correctly, as the decor view's last child, but duplicates the tap logic. It finds the list through `listIn`, forces a measure at 800 wide with a 2000 height limit, lays out by hand, and then clicks the row whose `MenuAdapter` item id matches. Two helpers that do nearly the same job in different ways are a trap, because a test silently gets different behaviour depending on which one it calls.

I'll move the "last child of the decor view" lookup into `menuRows` and delete the private `choose`, so every tap goes through the shared row-tapping helper. That helper relies on the idle for layout instead of a manual measure. The alternative, keeping the manual-layout version and dropping the other, would mean two kinds of timing assumptions in one file. I still need to check that the former callers of `choose` resolve to the shared helper with the same arguments. One edge case is that the topmost decor child must actually contain the popup layout, otherwise `find` fails. The existing tests that open a second menu on top of another should keep passing and are the check.